Several screens drive their tab indicators by hand, with no ViewPager behind them. They call the indicator through unclear single-letter methods such as `c(...)` and `b(...)`. That makes the click and scroll sync code hard to read and fragile to maintain. These calls should use the indicator's descriptive page-selection and page-scroll methods, and the tab behaviour should stay the same.

In this activity, a tab click first clears `userTouching`. It then calls `binding.magicIndicator.c(index)` and `onPageScrolled(index, 0F, 0)`. The list-scroll path does the same with `first`, after stepping back by one when a header is present. The `c` call sits next to `onPageScrolled` and is used to select a page, so it is probably the page-selected entry point under an unclear name. A reader can't tell that from the code. Renaming it to `onPageSelected` makes the select-then-settle pairing read clearly, and the indices passed in stay exactly as they are.

The same opaque calls appear in `LifeDetailAct` and `LifeFragment`. `MemberCardActivity` also uses `b(position, 0f, 0)` for the scroll call. All of these get the same treatment, and I still need to search the rest of the project for leftover single-letter indicator calls. There is no logic to test. A quick manual check should confirm that clicking a tab and scrolling the list still move the indicator to the right tab, including the header-offset case.